Pressing start or continue on an exercise countdown while it is already running starts a second timer alongside the first. Both then tick over the same views and can both finish and advance the workout. Resuming should always leave exactly one countdown running.

Right now start() in Clase13ActivityEntreno13 creates a new CountDownTimer from timeRemaining on every call and keeps no reference to it. An earlier timer stops only when its onTick sees isPaused or isCanceled. But start() clears both flags before creating the new timer, so a still-running old timer never sees them set. Two timers then drive the same views. The same pattern exists in the pause and exercise activities.

The flags cannot stop the old timer without also killing the new one, so I will keep the timer in a field and cancel the previous one before making a replacement. The flag checks in onTick stay as they are for pause and cancel. The null check covers the first start. The other activities need the same field and the same cancel before each resume, and their initial timers should be stored too. A test should call start() twice without pausing and check that onFinish runs only once.